Images on a page are never drawn. The image widget's paint method does nothing, so a page that contains pictures shows blank space where they belong, and a selected image link gives no visual cue. Pages should show their images and highlight the selected one.

ImageItem.paint is empty today. The widget carries an imageId but nothing reads it. The parser is being changed to put decoded images into BaseScreen.cachedItems, so that vector is now the page's image table. The ids run from 1, and -1 means no image, so the lookup is elementAt(imageId - 1), guarded by imageId > 0. I'll follow the pattern of the other widgets being filled in (TextLine, TextPart, InputItem): set drawX to x and drawY to y plus padding, then draw with anchor 20 (top-left).

For selection I want an outline rather than a fill, so the picture stays visible. The check is selectable and index == PageScreen.selectedIndex, in colorHighlight, one pixel outside the bounds. The align and valign fields go unused for now. A test should load a page with an embedded image and confirm it paints without error. It should also confirm that a selected image link gets the highlight rectangle and that an item with id -1 draws nothing but the outline.